AccountXrv_Adapter_vk can't be created from outside its package. Its only constructor is protected and passes a null context, a zero layout id and null items to the base adapter. Callers need to build it with a real context, layout and list, the same way as AccountXrv_Adapter, so it works when used.

Today the adapter's only constructor is protected and takes no arguments. It calls super(null, 0, null) on BaseRcvAdapter, so any instance starts with no context, no layout id and no items. The class comment even says it depends on those being filled in some other way before use. Because the constructor is protected, other classes outside the package probably cannot instantiate it at all. The adapter can't be used the way AccountXrv_Adapter is.

I'll replace it with a public constructor that takes a Context, a layout id and a List of ListEntity and forwards them straight to super. That means importing Context and java.util.List and trimming the comment. The binding logic stays as it is. I'm not adding null checks, since the base adapter owns those values. Any existing subclass or caller using the no-arg constructor will need a look, because it no longer exists. A test should confirm that an instance built with real arguments reports the given item count and binds without a null context.